The service's "is a request in flight" check is unreliable. It reads a flag that is written under a lock but read without one, so another thread can see a stale answer. The flag also duplicates the request counter it is meant to reflect. The check should always match the number of calls still outstanding.

Right now the service keeps two pieces of state for one fact. `setRequesting` increments `requestCount` and sets `isRequesting` to true. `unsetRequesting` decrements the counter and recomputes the flag as `requestCount > 0`. Both methods are synchronized, but the public `isRequesting()` returns the boolean field with no synchronization and no volatile. A caller on a different thread from the one running `doOnTerminate` has no guarantee of seeing the latest write. Keeping a boolean in step with a counter is also redundant bookkeeping that could drift if someone edits one path and forgets the other.

I'll drop the field and have `isRequesting()` compute `requestCount > 0`. I'll make that getter synchronized on the same monitor as the mutators, so reads see every completed increment and decrement. Marking the field volatile would not be enough, because the mutators do read-modify-write on the counter; sharing the lock keeps it simple. The doc comment moves onto `requestCount`. It still has to say that the movement calls never touch the counter and that unsubscribing before a call ends leaves it counted, because `doOnTerminate` doesn't run then. A test should check that the getter is true after one of two overlapping calls finishes, and false only once both have completed or errored.